The Unit class has many fields whose names do not match what they hold. Turn order is sorted on `tileSize`, hit rolls use `halfSize` and `scaledSize`, the freeze spell works through `lockTimer` and `waitStatus`, the unit's command string is called `deathSound`, the last weapon used is `lastTarget`, and the marker flag is `spareCount`. Anyone reading the battle and rendering code in GameWorld is misled by these names. The fields should be renamed after their real meaning so the code is readable, and every use should follow. Game behaviour must stay exactly the same.

Reading GameWorld, the unit fields are used in ways that contradict their names. The sort near line 3485 orders units by `tileSize`. The turn handler and the player-turn check compare `GameController.speed` against `units[activeUnit].tileSize`, so that field is really the unit's speed. In `attackMisses`, the player's `attackPower` is rolled against the target's `halfSize`, and a unit's `scaledSize` is rolled against `GameController.defense` or against another unit's `halfSize`. So `halfSize` works as evasion and `scaledSize` as accuracy. In the damage routine, `lastTarget` is passed to `BattleController.playEvent`, `rollWeaponDamage` and `armorPercent`, which makes it the last weapon used.

Other fields show the same problem. `lockTimer` is zero for a frozen unit: when it is zero the turn is ended, and a frozen icon is drawn over the sprite. `waitStatus` appears beside it and counts frozen turns. `deathSound` is filled from the level stream and set to a string of commands like "J7|S9|M …", so it is the unit's script, not a sound. `spareCount` is set through a one-character command parser and controls an icon drawn above the unit, so it is a marked flag.

I am only renaming. `tileSize` becomes `speed`, `halfSize` becomes `evasion`, `scaledSize` becomes `accuracy`, and `lastTarget` becomes `lastWeapon`. `lockTimer` becomes `freezeState`, `waitStatus` becomes `freezeTurns`, `deathSound` becomes `script`, and `spareCount` becomes `marked`. Some fields that GameWorld does not touch have names that are equally wrong. From how the Unit constructor and BattleController use them, `spriteSet` is a ranged weapon id, `homeIndex` a melee weapon, `targetIndex` a weapon, `size` a skill value, and `frameOffset` a corpse sprite index, so I rename them in the same pass. The Unit constructor's parameters become `speed`, `meleeWeapon` and `skill` so callers read correctly. BattleController's spawn code has locals named `power`, `rank` and `reward` that actually hold level, group and weapon, and renaming them keeps the constructor calls consistent.

I choose a plain rename over adding accessor methods or restructuring the freeze logic. The fields are public, they are read directly from many places, and a behaviour-neutral rename is easy to verify. Turning the sentinel values of `freezeState` (0 and -1) into an enum would be nicer, but that changes semantics and belongs in a separate change.

One thing needs care. `GameController.speed` already exists and stays untouched. Naming the unit field `speed` does not clash, because it is always accessed as `units[...].speed`. I still need to check that no code inside Unit refers to an unqualified `speed` in a way that would now shadow or resolve differently. Every reference has to move at once, or the build breaks: GameWorld, Unit, BattleController, the tests, and any other file that reads these fields, which I need to search for. Comparisons must stay exactly as written, for example `>=` in the turn-order checks and the `tileY - 1 > 0` guard.

The existing BattleTest covers the behaviour and only needs the new names. The faster side still acts first when `GameController.speed` is greater than `trainer.speed`. After the freeze spell, `freezeState` is 0 and `freezeTurns` is 1, and `freezeState` goes back to -1 once the freeze ends. After a kill, `effectSprites[corpseSprite + variant]` is not null. If these assertions pass with unchanged expected values, the rename did not change behaviour.